The sampler plays the wrong sound for many patches. Picking an entry from the patch list selects a program number in bank 0, so drum kits and anything outside the first bank never play as chosen. Switching MIDI inputs leaves the old device open, and a device that cannot transmit stays open after the error. Opening a bad soundbank path unloads the current instruments and leaves the synth silent. Keyboards that release keys with a note-on at velocity 0 leave notes hanging. Each selection should play what it names, and failed actions should keep the previous state working.

Right now `handleLoad` in the app passes the combo box index straight to `programChange(0, patchindex)` on channel 3. That index is a position in the list `getPatches` builds from `bank.getInstruments()`, not a program number, so it only lines up while the soundbank lists exactly 128 bank-0 melodic instruments in order. The test picks the last entry in the list, which is a drum kit, and expects the voice playing on channel 3 to report bank `120 << 7` and program 0. I want the receiver to turn a list position into the bank and program of that instrument's own `Patch`, and the caller to use both values.

Drum kits are the difficult case. My reading is that the soundbank probably marks them as percussion in a way that a plain `new Patch(bank, program)` lookup does not find. So I check whether `bank.getInstrument` with that bank and program returns the same instrument. If it does, I use the patch as it is. If it does not, I select it through the GM2 rhythm bank, MSB 120, which is `120 << 7` as a bank number, keeping the program. Checking for a specific subclass would be the other option, but it depends on a particular synth, and the lookup check does not.

In `setDevice` every call opens a new device and forgets the old one, so reloading leaks an open port. If `getTransmitter` throws, the device it just opened stays open. I close any previous `inputDevice` first, and if `getTransmitter` fails I close the device and throw the exception again. Pressing Load twice on the same port then has to leave that port open and connected to this receiver, and the test asserts that. In `setBank` the old instruments are unloaded before the file is read, so a bad path leaves nothing loaded. I read the new `Soundbank` into a local first, and only after that unload the old bank and swap the field. The old bank still has to be unloaded before the field changes, because after that it can no longer be reached.

In `send`, status byte -112 (0x90) always plays a note at 127, even when the velocity is 0, which many keyboards send as a release. I only start a note when `mes[2] != 0`, and I send the velocity-0 case to the note-off branch together with -128. This still covers only the first MIDI channel, and the incoming velocity is still ignored for real note-ons.

The tests should pin down four things: the drum-kit voice has bank `120 << 7` and program 0, a melodic entry (index 16) gives program 16, a velocity-0 note-on leaves no active voices on channel 3 while an organ patch is held, and a failed soundbank load still leaves instruments loaded in the synth.